VerificationApi does not build against the standard Retrofit and RxJava 1 libraries. Its service interface and call chain use unclear short names where the real annotations, Observable type and operators belong. It should compile against those libraries and keep sending the same SMS-code request.

Right now VerificationService declares getSmsCode with annotations from retrofit2.b (n with an a attribute, and a_2 on the parameter) and returns rx.b_2. The send method chains .a(...) twice and then .b(subscribeAction). None of these names exist in the public Retrofit or RxJava 1 API, so they cannot resolve. From the way they are used they probably stand for @POST, @Body, Observable, compose and subscribe. I map them one to one so behaviour stays the same: the same path "dzcx_ck/nm/sCode/get", the same JSON body carrying "phone", and the same two RxTransformers applied in the same order.

PushApi, SecurityApi, RentApi and other API classes use the same pattern, so I apply the same mapping to each of them together. Otherwise the build still fails on those files. A test should confirm that getSmsCode sends a POST to that relative path with the request body, and that the subscriber receives the handled BaseRespose.